Our dialogs derive from several different base classes, each with its own name for the method that builds the content view. The batch-subscribe dialog should sit on the same common base as the rest, so every dialog is built and displayed the same way.

BatchSubscribeDialog extends base.BaseCenterDialog and builds its content in onCreateView by inflating dialog_batch_subscribe and wiring views such as tv_coin. Other dialogs hang off base.BaseDialog with createView, or off x4.f_2, whose override is named D() for unclear reasons. So there are three hooks that all just return a View. I am moving everything onto one base in app.base with a single abstract inflateView(). Its onCreate sets the returned view as content and puts the window on a transparent background. Here that means a new import, a new superclass and a renamed override. The body stays as it is.

There are things to check. The new base calls requireNotNull on the nullable context, so a null context now fails at construction. BaseCenterDialog probably applied its own centering, sizing or cancel handling, and a plain Dialog centers by default. Its extras, and helpers like the showDialog mentioned for CoinAnimationDialog, still need a look against the new base. A test should show the dialog, check that the content is inflated once on first show with a transparent window, and check that the coin and chapter views still get their values.